Across the transformation code, enclosing queries are found by calling getAncestorOfType with the bare literal 101006. Nothing in the code says what that number means, and it is easy to mistype. Every such lookup should refer to the query node type by a readable name, with behaviour unchanged.

CoerceValueComparison finds its enclosing V5Query with getAncestorOfType(101006) and casts the result. It then skips queries that are both tabular and relational-style, and a missing query still lets the comparison proceed. The literal tells a reader nothing, and the same number is repeated in many other transformations: RefineSummarize, RewriteCaptionFunctionInFilterExpression, the coercion rules, ROLAPUtilities and others. V5NodeTypeEnum exposes QUERY, so I use V5NodeTypeEnum.QUERY here and add the import. I leave V5ExpNodeTypeEnum alone because it covers expression nodes, not query nodes.

This only holds if V5NodeTypeEnum.QUERY is the int 101006. Otherwise every ancestor lookup silently returns null, and the null guards in many callers hide the mistake. The same substitution goes at every other call site, and other literals, such as 101003 becoming DATAITEM, can be converted where the enum has a matching name. A test should confirm that the constant equals 101006, and that a comparison under a tabular, relational-style query still fails the condition while one with no query ancestor still passes.